The MJPEG stream controller launches its coroutines through a scope factory, com.google.gson.internal.Nwfylwpg.Qv6H7VWA(), which sits oddly inside a JSON library package and whose behaviour is unclear to anyone reading this code. Starting a still picture, starting a stream and drawing the failure bitmap should each launch on a plainly stated main-thread scope. Readers should be able to see where the coroutines run without digging into an opaque helper.

In MjpegController there are three launches that depend on Nwfylwpg.Qv6H7VWA(). The still-picture path launches a drawFrame call with a handler that reports "startPicture error". The streaming path launches into streamJob, whose handler reports "error" and whose body first calls mjpegView?.stopPlayback(). The failure path stops playback and then draws bitmapConnectFailed. All three draw into the view, so they have to run on the main thread. I'm replacing each call with CoroutineScope(Dispatchers.Main). The earlier cancellation of httpCall and streamJob, the exception handlers and the guard on the failure message all stay as they are. I'm assuming the helper returned a main-dispatcher scope, since every launch touches the UI. I still need to confirm it didn't also attach a parent job or a handler.

The same helper shows up in SplashViewModel, HomeViewModel, SplashActivity, VideoRepository and SearchGeocodeListener, and I'm swapping it there too. In HomeViewModel and VideoRepository its companion call, A6APTThS, becomes UrlCipher.decrypt. This file probably still needs CoroutineScope and Dispatchers imports, so I'll check them. A test should confirm that drawFrame runs on the main thread and that a new stream cancels the previous streamJob.